In NotificationFragment's swipe menu creator, the only menu item is a red delete button with a trash icon, yet the variable holding it is named `openItem`. The name misleads anyone reading or extending the menu. It should be named after what it actually is, with no change in behaviour.

Inside the SwipeMenuCreator's create(SwipeMenu menu), I build one SwipeMenuItem from fContext. I give it a ColorDrawable background of Color.rgb(249, 63, 37), a width of 90 and the R.drawable.ic_trash icon, then add it to the menu. The comment above already says "delete" item, but the local variable is `openItem`. That name probably comes from a swipe-menu template and suggests an action that doesn't exist here. I'm renaming it to `deleteItem` and leaving the background, width, icon and the addMenuItem call untouched.

This is a purely local rename inside an anonymous class, so nothing outside the method refers to it, and the other fragments' similar renames (firstS, subs1, c3, sbp, i) are independent. Nothing else has to change. A test would only need to confirm that the menu still holds one item with the same background, width 90 and the trash icon. The click handling that deletes a notification stays as it is.